On the edit-profile screen, when the camera reports success but the picture file it points to cannot be opened (for example, it was never written or has been deleted), the app should not crash or send anything. The user's profile photo should stay exactly as it was. We also want a regression test that pins this behaviour down.

When EditarPerfilActivity gets a REQUEST_TAKE_PHOTO result with RESULT_OK, it probably opens the picture behind the result's Uri, decodes it and sends it to the server as the new "img". Nothing seems to guard the open, so a missing file probably throws out of onActivityResult. I want the photo path to treat an unopenable picture as "no photo". It should return quietly and leave the current image and the server untouched. A null decoded bitmap should get the same treatment. I would rather catch the failure where the stream is opened than check File.exists first. A Uri need not be a plain file, so only the open itself tells whether the picture is readable.

The test uses a fresh account from novaConta, whose "img" is empty. It builds a file Uri for a name in the cache dir that was never created. It calls onActivityResult directly with REQUEST_TAKE_PHOTO and RESULT_OK, then idles the main looper so any posted work runs. Finally it asserts the server still holds "" for "img". Reaching the end without an exception covers the no-crash part. The test calls onActivityResult and REQUEST_TAKE_PHOTO from outside the activity, so their visibility still needs a look and may need widening. It also needs the Uri and File imports.